Asking for the events active at a given instant leaves out any event that starts exactly at that instant, so a programme beginning on the hour is missing from a lookup made on the hour. Lookups at an instant should include events that begin at it.

getEventsAt passes the same instant as both bounds to getEventsBetween. As the comment there says, that method keeps items ordered before the maximum probe by start and intersects them with items at or after the minimum probe by end. The upper bound on start is exclusive, so with both bounds equal, an event whose start equals the instant is never before the probe and drops out. The lower bound on end is inclusive, so the end side already works at that instant.

I could change getEventsBetween to make its upper bound inclusive. But that changes the meaning for every caller of the range method and would make back-to-back ranges overlap. Instead, getEventsAt should pass the instant as the minimum and the next millisecond as the maximum, so the start bound takes in the instant itself. Milliseconds are the finest unit Date holds, so no start between the two bounds can be missed. The comment on getEventsBetween also needs updating, since getEventsAt will no longer pass the same value twice. A test should check that an event starting exactly at the instant is returned and one starting a millisecond later is not. It should also check that the result stays in start order.